In the card presenter's popup listener, getChildView names its View argument layoutResId and its int argument layoutPosition. The names are misleading. Readers take the View for a resource id and the int for a list position. The names should say what each argument is, with no change in behaviour.

Today getChildView(View layoutResId, int layoutPosition) looks up defaultPicTv, selectPicTv and selectColorRv on the View. That View is the popup's inflated root view, and a comment has to say so because the name does not. I want the View to be called view, with the comment and the three findViewById calls updated to match. I also want the int to be called layoutResId, which is probably the layout resource the popup inflated. I am only renaming parameters, so the override signature and callers stay the same. Nothing else in the shown body reads the int. The comment's claim about what the View is stays true.

This is part of a wider naming cleanup. The watermark and camera contracts and other presenters get the same treatment, though in the presenters some casts and a redundant check also go. No test can catch a rename beyond compiling. A quick check that the colour grid and both text views still wire up when the popup opens is enough.